Two problems. A dialog shown with no custom buttons gets a default OK button, but tapping it never reports a choice back to the caller's state, unlike the custom buttons. Also, when the mini browser opens an external http or https page, that page can still reach the app's "ponos" JavaScript bridge, which is meant only for the app's own HTML content.

In the dialog builder, when count is below 1 the default OK button is set with a null listener, so nothing happens on tap. The shared listener l calls state.setSelectedIndex(DialogInterface.BUTTON_POSITIVE - which) when state is non-null. I pass l to the default button too. For the positive button that index works out to 0, the same as a first custom button. A test should check that a dialog with zero buttons reports index 0 after OK.

In showMiniBrowser, external URLs go straight to open(null).loadUrl. I take the WebView from open(null), call removeJavascriptInterface("ponos") on it, then load the URL. The loadDataWithBaseURL branch for inline HTML stays as it is and keeps the bridge. I still need to check whether open reuses one WebView. If it does, I must confirm it adds "ponos" back, or inline content loaded later loses the bridge. Tests: an http page has no ponos object, and inline HTML still has it.